Historic records lose their history in two places. Saving a current version with a new start date overwrites the row in place, so the earlier version is gone. Deleting a current version with destoricize removes its row and revives the previous version under that version's own id. Anything that points at the current record by id, such as a to-do pointing at its document assignment, then points at nothing. As a result, releasing a to-do that was taken in charge cannot bring the assignment back to how it was. A saved new version should leave the old one in the chain as a closed version. Undoing it should restore the old values while the record keeps its id.

Today `save` in this bean either calls `s.save` for a new DAC or `s.update` for an existing one. For a `CdtDACHistoricBaseClass` whose start date has moved, the update simply rewrites the current row, so the values it had before are lost. On the other side, `delete` with destoricize on a current version deletes the row and flushes. Then `reopenLastVersion` clears `dataFin` on the most recently closed version of the same hcod. The surviving current version therefore lives in a different row with a different pkid. The to-do test shows the cost: taking a to-do in charge changes the assignment, and releasing it should give back an assignment that is assigned to the office and in no one's charge. Neither half of that round trip works while history is overwritten and the ids move.

The obvious alternative is to write the new version as a fresh row and close the old one. I reject it because the current record's id is what other records hold. The to-do reaches its assignment through `getIdCustomObject`. So I keep the current row's pkid stable and put the history in the other rows. On save, `keepClosedVersion` inserts a copy of the stored state as a new row with the same hcod and its own start date, and ends it at the new version's `dataIni`. On destoricize, `reopenLastVersion` copies the closed version's property values into the current row through the `EntityPersister`, sets `dataFin` to null, and deletes the closed row. It returns false when the chain has no closed version, and in that case `delete` falls back to deleting the row. A closed version, or one without an hcod, is deleted as before.

The hard part is knowing the stored state at save time. The DAC passed to `save` already carries the new values. Worse, a query run earlier in the same session may have auto-flushed them, so the database row may already be changed too. To cover that, the session factory gets an interceptor whose `onFlushDirty` copies `previousState` into a transient `storedState` on the historic entity, but only if none is held yet. That way it remembers the state as of the last save rather than the last flush. When nothing was flushed, I read the row through a second session on the same connection, so that it sees the transaction's own writes, and take its property values. After a successful save I clear `storedState` on the stored instance so the next save starts fresh.

Edge cases come next. I keep no closed version when the stored state is itself closed, when the DAC has no start date, or when the start dates are equal, since an edit without a new start date is a correction and not a new version. If the row cannot be found I do nothing. A new DAC never goes through this path.

Beyond this bean, `CdtDACHistoricBaseClass` needs the transient field with package-level accessors, and `CdtPersistence` must register the interceptor before building the factory. The javadocs of `save` and `delete` should describe the closed version and the reopening in the current row.

The test should drive the full round trip through the to-do list. It takes a to-do in charge, then clicks "Rilascia" and reads everything back. The to-do should have no owner. The assignment, read by the same id, should be `isAssegnata` again, its `getUfficioDest` should be the office, and its `getUfficioCarico` should be null. "Prendi in carico" should be offered once more. That pins both the kept closed version and the id-preserving reopen.